City search does not find cities when the user types the Persian yeh (ی) and the name is stored with the Arabic yeh (ي). For example, searching "شیراز" returns nothing. The search should treat the two letters as the same, because Persian keyboards produce the Persian form.

Right now searchCity runs a LIKE query on cityname with the user's text wrapped in wildcards. It keeps only rows whose parent is not 0, so provinces are left out. LIKE compares characters literally. The city table probably stores names with the Arabic yeh ي, while a Persian keyboard sends ی, so the two never match. I considered normalizing the stored data instead. That would also change what gets displayed: the test expects the row text to be the reshaped "شيراز", written with the Arabic yeh. So I fold both sides only at comparison time. I apply REPLACE(cityname, 'ي', 'ی') in SQL and name.replace('ي', 'ی') on the argument. That way input in either form matches, and the stored name stays as it is. Other look-alike letters, such as kaf, would still need a look.

The test should search "شیراز" with the Persian yeh. It should expect exactly one result and a list row showing the reshaped Arabic-yeh name. Tapping that row should open MainActivity and set the current city to "200". The existing checks for blank input and for excluding the province "اصفهان" must still hold.